The Dranenia bank selection screen is written against unclear short names: it imports `v4.g_2`, subclasses it with a `d` override, and calls `.i(this)` on the view-model results. This is unlike sibling screens that are moving to the standard Glide and LiveData APIs. The screen's behaviour should not change. Loan details, master data and the post-sanction status update should still be observed with the activity as lifecycle owner, and the bank icon should still load as a 48×48 bitmap next to the bank name. It should read like ordinary Android code and stay consistent with the other loan screens.

Right now this activity calls `.i(this) { ... }` on what `requestLoanDetails`, `updateStatusToCompletedPostSanction` and `getMasterData` return. That is probably a LiveData observe with the activity as lifecycle owner, going by how the other screens are being updated. The bank icon is loaded with Glide's `asBitmap().load(url).into(...)`. The target is an anonymous subclass of `v4.g_2<Bitmap?>(48, 48)` whose `d(icon, transition: w4.b_2<in Bitmap?>?)` builds a `BitmapDrawable` and places it on the `draneniaSelectionBankNameMv` edit text. These names hide what the code is doing, and they also tie this file to aliases that sibling activities are dropping.

I switch the three observe calls to `.observe(this) { ... }` and leave the lambdas as they are. The image target becomes `SimpleTarget<Bitmap>(48, 48)` with `onResourceReady(icon: Bitmap, transition: Transition<in Bitmap>?)`, imported from Glide's `request.target` and `request.transition` packages. This matches what `BankDetailsActivity` uses. I considered a `CustomTarget` with `onLoadCleared`, but it would make this screen differ from its neighbours, so I keep the same base class. The type parameter changes from `Bitmap?` to non-null `Bitmap`. That fits, because the override already takes a non-null `icon`.

The `.observe(this)` trailing-lambda form probably depends on the lifecycle-ktx extension being available. That needs a look, and so does confirming that the other files using `.i` are moving together. A test should pin down that loading master data and loan details still ends in `onMasterDataLoaded` and `onLoanDetailsLoaded`. It should also check that the status update still reaches `onStatementStatusLoaded`, and that a loaded icon ends up as a compound drawable with padding 10.